The app's test classes spell out fully qualified names inline, such as android.app.Activity, where a normal import would do. This makes the helper signatures noisy and inconsistent with the rest of the code. The tests should read cleanly, with no change in behaviour.

In NewProfileActivityTest, two helpers write android.app.Activity in full. One is the generic openRow, bounded on T extends android.app.Activity. The other is the static list helper that takes an android.app.Activity. The file already imports Intent, Uri and WebView by simple name, so the qualified form is the only odd thing here. I will add an import for android.app.Activity and use the simple name in both signatures. The other approach would be to leave the qualified names where they are, but that keeps the clutter for no gain.

Before adding the import, I need to check that no other type called Activity is already imported or declared in this file, so the simple name resolves to the right class. Nothing about runtime behaviour changes. The existing tests should still compile and pass unchanged, so no new test is needed. The same cleanup also needs doing in the home, login and transfer tests, which have similar inline names or literals.